The reading screen no longer builds. Its book model now names its fields in snake_case (book_id, chapter_num, book_status, updated_info and so on). The string helper class is now called StringUtil. The base activity's service hooks are probably public now. The reading screen still uses the old names and the narrower visibility, so the project fails to compile and nobody can open a book. It needs to build again and behave exactly as before: the saved page and chapter still restore, imported TXT files still open from their stored path, and progress still displays.

The activity reads and writes many book fields under the old camelCase names. On open and in initBookData it restores the position from curPageIndex and curChapterId. It branches on bookType == 6 for imported files and checks tutorialShown. On pause it writes the position and lastReadTime back before calling moveBookToTop. The imported-file branch reads filePath. Pagination checks chapterNum, the progress text divides by it, the directory check compares against chapterNum, and fileEncode is read and set. None of these names match the current model. The neighbouring classes in this refactor already use book_status, chapter_num, book_id and updated_info, which tells me what the new names are.

The mapping is not purely mechanical, so I take it from how the related classes use each field. bookType becomes book_status: PageController treats book_status == 6 as file mode. filePath becomes updated_info, because that is where the imported file's path lives; NewReadContentActivity checks updated_info before opening. curPageIndex and curChapterId become book_off_set and readed_chapter, matching what NewReadContentActivity restores. lastReadTime becomes time_stamp, tutorialShown becomes show_tutorial, chargeType becomes charge_type, and fileEncode becomes file_encode. payType and payStatus keep their names; I should confirm they still exist on the model under those names. I also still need to check that readFlag, which other screens use, was not renamed.

I could add deprecated accessors with the old names to the model so this file stays untouched. That would leave two vocabularies for the same data, and the other screens have already moved. Renaming the references here keeps every caller on one set of names. The logic stays exactly as it is: the same comparisons against 6, 4 and 5, the same 10% free-chapter threshold, the same chapter_num - 1 last-chapter test, and the same percent arithmetic. Only the field names move.

The helper import changes from StringUtils to StringUtil, and the one call to parseIntOrDefault keeps its name. ChapterDirectoryActivity makes the same switch and calls the same method names, so the methods themselves seem unchanged.

onServiceConnected and onServiceCallback are declared protected here. An override cannot narrow visibility, so if BasicActivity now declares them public, these declarations fail to compile. I will widen both to public, but I still need to look at BasicActivity to confirm its signatures. Any other subclass that overrides them with protected will need the same change.

To test, I want the build to succeed first. Then I want to pin down behaviour:
- Pausing inside a chapter and reopening the book lands on the same page and chapter.
- A book with no saved chapter (readed_chapter <= 0) falls back to the first chapter in the database.
- An imported book with book_status 6 opens from the path in updated_info.
- An imported book whose file_encode is shorter than 2 characters, or whose chapter_num is 0 or less, goes through encoding detection.
- The progress text matches chapter_num for both imported and online books.
- After a directory download, a stored chapter count that differs from chapter_num still sends message 44.
- The tutorial appears only while show_tutorial is 0.